Shared helpers are scattered across many overlapping packages. Preferences live under several names such as PreferencesManager, PreferencesHelper and AppPreferences, and keyboard and text-change extensions sit in different places too. Point the activation-code fragment at the single consolidated location for each helper, so every screen uses the same implementation.

EnterActivationCodeFragment currently imports hideKeyboard from helpers, onTextChanged from util, and PreferencesManager from preferences. Other screens reach what is probably the same preferences store as helper.AppPreferences, preferences.PreferencesHelper, data.AppPreferences and more. Those duplicate homes are going away. Preferences now live in storage.AppPreferences, and view and text extensions live in extensions. For this file I import storage.AppPreferences under the alias PreferencesManager. That keeps every existing reference in the body untouched, so I don't have to rename the call sites. The alias only works if AppPreferences offers the members this fragment calls on PreferencesManager, and I still need to check that. hideKeyboard and onTextChanged move to extensions with the same names, and I need to confirm their receivers and parameters match the old ones.

util.runIf, OtpCountDownTimer and the other imports stay as they are. Many sibling fragments get the same treatment, some aliasing to PreferencesHelper or PreferencesStore instead. This is a pure relocation, so there is no new behaviour to test. Compiling the module is the main check. A quick pass through the OTP screen should show that the keyboard still hides, text-change callbacks still fire, and stored values are still read correctly.